The time-remind dialog registers an ad listener that is only unregistered on dismissal or inside its own callback. If the dialog's view is destroyed without a dismissal, the listener stays registered and can keep a dead view alive. It should always be released when the view goes away.

Right now, after the first refreshTimeText(), the fragment registers adListener through HitRotateUnconditional_2.ThinParentPebibytes. It unregisters it in only two places: dismiss(), via HourHistoryExpensive, and the listener's own callback. The dismiss() comment says it covers the close button, the get-time button and dismissInstance(). The view can also be torn down by the framework without any of those, for example on a configuration change or when the host is destroyed. In that case the listener stays registered, still holds the fragment, and may later call back into a view that no longer exists.

I'll override onDestroyView() to unregister adListener before calling super. Both dismissal and destruction can run for the same dialog, so this relies on HourHistoryExpensive tolerating a listener that was already removed. That still needs checking, and it would probably be cheap to make it a no-op in that case. I'll also update the comment at the registration site so it names onDestroyView().

A test should destroy the view without dismissing it and assert the listener is no longer registered. It should also check that dismissing and then destroying the view does not fail.